Topics that have no groups open through the "/news/TopicDetailActivity" route. Nothing checks that such a topic works end to end: that the screen loads the topic's detail JSON, shows the header and articles together in one list, and puts the topic's title in the title bar. Topics with groups are already covered. A case is wanted that opens a grouped-less topic through the router and confirms the article list and the title appear, so this path cannot break without anyone noticing.

Today the test class covers only the grouped topic case. That test checks that the title bar holds "Summer in the city" and that tvTitle sits outside it. The other route, "/news/TopicDetailActivity", probably hosts a fragment in the R.id.fl_fragment container, and for a topic without groups that fragment is TopicDetailWithoutChannelFragment. It draws the topic header and the articles in one RecyclerView. Nothing exercises it, so a fault in the route, the fragment choice or the list binding would go unseen.

I'll write the test the way the existing one works. I navigate through ARouter from a plain FragmentActivity, passing contentId "9002" and a detailJsonPath. I pick up the started Intent with shadowOf and build TopicDetailActivity from it. Going through the router instead of building the activity directly also checks the route mapping and the extras. Loading is asynchronous, so I wait first for the fragment to attach. Then I wait for the adapter to have more than 3 items, which probably covers the header plus some articles. A RecyclerView creates no children until it is laid out, so I measure it at 1080 by 4000 exactly and lay it out before collecting text.

The test needs the fragment's recyclerView to be reachable from the test package, which may mean widening its visibility. It also needs the stub server to serve topic 9002 with an article titled "Library extends opening hours" and a title of "Riverside works"; that data still needs a look. The assertions pin two things: that article text appears somewhere in the list's views, with the collected texts as the failure message so a miss is easy to read, and that tvTitle shows the topic name.